The physics designer cannot save a designed world in the binary world format that the engine loads. Motors in particular have no way to be written out. A designed scene should export to a world file the engine reads back unchanged, with motors attached to their bodies.

DesignMotor is a Spring attached to a single Context2 body, which getBody returns. It has phase, limit, bound, and active and mirrored flags, but nothing writes it out. The world writer loops over constraints and dispatches by type, so a motor needs its own writer that matches what the engine's Spring.read expects. That means tag 3, then the body as a byte index into the bodies vector, then phase, limit and bound as values, then a flag byte (1 for active, 2 for mirrored), and last an empty resource string. The body index must come from the same bodies vector that DesignWorld writes in order, so indices line up on load.

One edge case needs a look. DesignWorld tests for Spring before DesignMotor, so if a motor is also a Spring it probably takes the Spring branch. That ordering still needs checking. A round-trip test should save a world with a mirrored, active motor, load it, and confirm the body, the values and both flags survive.